The e-sign screen's tests only cover a successful signing callback, where the screen closes with a result of OK. Nothing checks what happens when the server rejects the callback, for example because the assignment is unknown. That case must not count as a signature: the screen should stay open and report no success.

EsignTest today only drives the happy path. It starts EsignActivity as an officer, lets the WebView client intercept the callback URL, and waits until the activity is finishing. It then asserts that the assignment is marked completed and that the result code is RESULT_OK. The failure branch has no coverage. If the client treated any intercepted esign_callback as success, or closed the screen before the server answered, nothing would catch it. I want a second test that points the callback at an assignment the server doesn't know, so the server answers with an error.

The awkward part is the wait. In the failure case the activity never finishes, so I can't wait on isFinishing alone. I'll wait until it is either finishing or its progress dialog is no longer showing, which means the request has come back, with the same 10000 ms limit the existing test uses. Then I assert that it is not finishing and that the result code is RESULT_CANCELED. I also assert that the client still intercepts the URL and returns true, so the WebView itself doesn't load the callback page. The test relies on getProgressDialog being reachable from the test; that accessor needs a check. I'm adding the assertFalse import.